The view-binding classes for our fragments, including the community "take part" screen, look up and cast their views through a small in-project lookup helper instead of the binding library's own helpers. This screen even uses a different cast method name from its siblings for the same job. I want every fragment binding to rely on the library's standard lookup and cast helpers, with consistent naming and error reporting. That way the local helper stops being a dependency of generated-style binding code. Field wiring and the back-row click behaviour must stay the same.

Right now this binding fills `communityRvTakeIn`, `communityIvNone`, `communityRvTakeSrl` and `commonBackTvTitle` with `ViewFinder.findRequiredViewAsType`. It fetches the back row with `ViewFinder.findRequiredView` and casts it to `LinearLayout` with `ViewFinder.castRequiredView`. The sibling bindings for the article, notice, activity and topic-detail fragments do the same lookups, but their cast goes through `ViewFinder.castView`. So this file is already the odd one out. Every call has the form (source or view, id, description), plus a class where a cast is made, which matches ButterKnife's `butterknife.internal.Utils` helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. Swapping the import and the receiver is therefore enough. I prefer that to keeping `ViewFinder` as a thin wrapper, because a wrapper keeps two sources of truth for lookup behaviour.

The one real semantic question is `castRequiredView` versus `castView`. Utils' `castView` throws an IllegalStateException naming the description when the view has the wrong type. I need to check that `castRequiredView` didn't do anything extra, such as a different null handling or message, that callers rely on. I also need to confirm `source` is a `View`, as the Utils overloads expect. `DebouncingClickListener` still comes from the unnamed package and stays as it is. The stored `commonBackLlView`, the `onViewClicked` routing and the field assignment order all stay the same.

The same swap has to land in the other fragment bindings that still import `ViewFinder`, and I should search the project for any remaining uses before deciding whether that helper can go. A test should inflate this fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `common_back_ll` calls `onViewClicked`. It should also check that a layout missing a required id, or holding a wrong view type, fails with a message containing the field description.